When the coroutine calling the articles data source is cancelled, the cancellation is swallowed and turned into a failed SiqResult (an ErrorResponse). The caller then keeps running and may show or log a spurious error. Cancellation should propagate normally while every other failure still comes back as a failed result.

Both suspend fetch paths in ArticlesDataSource2 wrap their work in a catch of Throwable. Inside it, a `when` maps IOException to NetworkError and IllegalArgumentException to InvalidRequest, and everything else to ErrorResponse. The KDoc promises the function never throws. CancellationException falls into that last bucket. So when the scope is cancelled during the API call, the coroutine returns a failure value instead of unwinding. That breaks structured concurrency: parents can't rely on the child stopping, and cancellation shows up as a bogus error.

The smallest fix is to rethrow CancellationException as the first branch of each `when`, before the IOException case. I would rather do that than narrow the catch to specific exception types, because "anything else becomes ErrorResponse" is the documented contract. I'll use kotlin.coroutines.cancellation.CancellationException, and I must update the KDoc and the inline comment to say cancellation is the one thing thrown. Both catch sites need the branch; I'll check whether any other catch in the file needs it too.

Tests should pin down two things. Cancelling during a suspended API call propagates the cancellation and returns no failure. An IOException still maps to NetworkError.